When the prize catalogue comes back missing, or comes back without any items, the prizes and goal pages never finish loading and the loading wheel stays up. They should finish loading and show an empty prize list, so the rest of the loyalty area stays usable.

Right now the data-loaded callback in PrizesDatasource returns early when the response is null, its items are null, or the item list is empty. That return skips the loop over prizes and the rest of the callback, so the caller's listener is probably never reached. Whatever is waiting on it, such as the loading dialog, never hears back. I could call the listener with an empty list inside that early-return branch, but that would add a second exit to maintain. It is simpler to treat a missing catalogue as an empty item list and let the normal path run. No prize then matches, and targetPrizes comes back empty. An empty list from the server now falls through the same way, so null response, null items and empty items now behave alike.

I still need to confirm that the listener call below the loop is unconditional. RequiredPricesDatasource and AskPricesDatasource have the same early return and need the same treatment. A test should serve the self catalogue with no item list and check that the loading dialog goes away.